The waypoint editor's members have misleading names. The name field is `titleItem`, the edited waypoint is `settings` (read through `getSettings()`), and the Back and OK commands are `TITLE_SLOT` and `LABEL_SLOT`. Tests and subclasses reading these are hard to follow. The members should be named for what they hold, with no change in behaviour.

`WaypointPanel` holds its waypoint in `settings`. It keeps the name input in `titleItem`, the category chooser in `listItem`, and the image path in `title`, which it hands to `applyTitle`. The Back and OK commands are `TITLE_SLOT` and `LABEL_SLOT`. None of these names say what the member is, so code like `panel.titleItem.setText("Hütte")` or `c == LABEL_SLOT` reads as something it isn't. I'm renaming them to `nameField`, `categoryChoice`, `imagePath`, `waypoint`, `BACK_COMMAND` and `OK_COMMAND`, with `getWaypoint()` and `loadImage`. I'm also updating the comment that refers to the old method. This is a pure rename. The null-item replacement in `rebuild`, the empty-path handling and the null return from the getter all stay as they are.

Every caller has to follow. `AddWaypointPanel.onEvent` compares against `OK_COMMAND` and calls `getWaypoint()`. `HotButtonTest` and `TrackScreensTest` set text on `nameField`, and the latter reads `getWaypoint()`. Other subclasses or screens that touch these members probably exist too, and I'll search for them. The existing test already pins the behaviour: `getWaypoint()` returns the entered poi, then returns null with an empty latitude, and that poi is among the results after OK. It just needs to compile against the new names.